Two private composables in the profile screen, ProfileTextContent and ProfileTitleContent, take their Modifier through a parameter called `padding`. The name suggests only padding can be passed, which misleads callers and breaks the usual Compose convention. The parameter should be named `modifier`, with no change to layout.

Both ProfileTextContent and ProfileTitleContent take a `padding: Modifier = Modifier` parameter. The text variant hands it straight to TextContent. The title variant chains `.padding(bottom = speaksDp)` onto it, so the label always gets 4dp of space below it on top of whatever the caller passed. Calling the parameter `padding` suggests it holds spacing only. It is really a general Modifier, and the Compose convention is to call that parameter `modifier` with a default of Modifier. I am renaming it in both functions and in their bodies. That keeps the order of the title modifier as it is, with the caller's modifier first and the bottom padding appended, which matches the existing comment.

Both functions are private, so only call sites in this file can break. Positional calls keep working. Any call that passes `padding = ...` by name will fail to compile until it is changed to `modifier = ...`, so I still need to search the file for those. Behaviour and layout should not change. A screenshot of the profile screen before and after should match, which is enough to confirm that.